The invite-friend view does not build. Several of its imports point at packages that no longer exist: ApiClient and ChannelApi are now under common.data.remote.api, and StatisticsUtils is now under utils.helper. Its day and night branches also set the accent text color with Color.parseColor(""), which cannot give a valid color and would fail at runtime. The view should compile against the current package layout. It should take its accent color from the app's color resources, blue in night mode and red in day mode, so that it matches the rest of the themed UI.

Right now InviteFriendView imports ApiClient and ChannelApi from common.data.net.api and StatisticsUtils from utils.stats. The related InviteFriendActivity already moves StatisticsUtils to utils.helper. Other code in this module now uses those new locations, so I am updating the imports here to match. The class bodies stay the same; only the package paths move. Any StatisticsUtils calls later in this file still need a look. In the activity, logEvent became onEvent, so if this view calls logEvent it has to change as well.

The color problem is in the theming block. When AppState.updating is true (night mode) and in the else branch (day mode), textColor comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws instead of returning a value. That leaves no usable accent color in either mode. The other widgets in the same block already read from resources, for example R.color.color_6, R.color.color_0 and R.color.line_night_color. So I use resources.getColor for textColor too: R.color.main_blue_night in the night branch and R.color.main_red_day in the day branch. I could hard-code hex strings instead, but that would bypass the palette the rest of the block uses. I still need to confirm that both color resources exist and hold the intended values.

Once the imports are fixed, the module should compile. A test should inflate the view in both states of AppState.updating and check two things: that building it no longer throws, and that textColor resolves to the matching resource color. After that, whatever uses textColor further down the block should pick up the right value.